Several tests set up services by hand (update checking, reminders, app context), so they pass even when the Application's own start fails to wire these up. After a restart, the language chosen in settings should be applied. Tests should rely on the real start.

Today the update-check test calls unnamed.AppContext.init and UpdateManager.init(app, false) itself. It then makes one checkForUpdateWith call and polls up to 50 times, each time idling the main looper for 100 ms and sleeping 20 ms, until the callback answers. That hides whether the Application's start ever gives UpdateManager its context. I drop the hand initialisation so the test depends on AppUpgradeHelper.initialize. The RuntimeEnvironment import then becomes unused. The reminder test gets the same treatment, and the language work follows the same idea: LanguageTags.init reads the saved choice at start.

The catch is timing. The Application initialises on a background thread, and until that finishes a check returns without ever answering. A single call made up front could therefore be lost, and the loop would spin to its limit. So I keep the callback in a variable and issue the check again on every pass until `answered` is set. If more than one check ends up answering, the later answer simply overwrites the earlier one. That is harmless for a test that expects no update. The test should pin down two things: the Application's own start makes UpdateManager usable, and a check then completes within the polling window.